The background job still depends on a custom degradation-flag wrapper for the wallet manager's state, on an older wallet-source enum, and on a defaults holder for the default selection index. These now need to line up with how the rest of the wallet code models that state. After a record is stored, the wallet state should be published as a plain state-flow value. The screen should decide with the this-wallet versus another-recovery-phrase choice whether to hide the source picker. The default index should come from where local state now keeps it. Behaviour must not change.

Today, once a record is stored (the `z3` branch), `BackgroundJob` publishes `TickEvent.INSTANCE` through `DegradationFlag.emit(null, tickEvent)`. It then calls `clearLocalState()` and `rebuildAction.invoke()`. `walletStateFlow` is probably becoming a `MutableStateFlow`, so I assign the value with `setValue` rather than calling `emit`. `emit` on a state flow is a suspend call. Inside this hand-written state machine it would need a new label and resume path. `setValue` is synchronous and keeps the order the same: notify first, then clear, then rebuild. One thing needs a look. A state flow drops a write equal to its current value, and `TickEvent.INSTANCE` is a singleton. I need to confirm that collectors of `walletStateFlow` do not rely on seeing a second, identical tick.

The picker check now compares against `WalletChoice.ThisWallet`, taken from the new enum whose values are `ThisWallet` and `AnotherPhrase`. The picker is still hidden only when that choice is selected and the second state is a `LoadedSource`. In case 2, `defaultIndex` now reads `LocalStateHolder.DEFAULT_INDEX`. The guard stays the same: the state value must be 0 and the list must be non-empty. I should check that the relocated constant keeps the same value.

Other places have to move together with this: the field type of `walletStateFlow` on the wallet manager, every other reader of the old source enum, and the constant's new home. Tests should pin down three things. The tick is set only after storage, and before local state is cleared and rebuilt. The picker becomes invisible only when both conditions hold. The case-2 callback fires only when the state is 0 and the list is non-empty.